The screens that page through lists all share one paging list view and loader interface, yet each activity calls them under different names. This makes the code hard to follow and prone to breaking. Every screen should use one consistent set of names, with paging behaviour unchanged.

In this activity, the loader callback is an @Override named createPageLoader(int page). It hides refreshButton, shows loadingView and builds an AuthLogLoader. The result handler sends page 1 or lower to showFirstPage and later pages to appendPage, and onCreate starts AuthLogLoadTask and then asks for page 1. Other list screens reach the same interface and PageListView through createPageTask, resetPage, setItemAdapter, setListAdapter and setPageAdapter. Several names for one operation is the drift I want to end, so I am settling the shared interface on a single set of names rather than keeping aliases that would let the names split apart again.

Here I rename the override to loadPage and update its call in onCreate. The two result branches move to setPageData and appendPageData, and the page <= 1 split stays exactly as it is. Because the method carries @Override, the compiler will flag it if it does not match the interface. Other callers, probably including PageListView's scroll trigger, still need a look. A test should check that page 1 replaces the list, page 2 appends to it, and onCreate requests page 1.